The moment list screen calls two inherited helpers under opaque one-letter names, `m()` and `l(true)`. Readers cannot tell that one opens the upload bottom sheet and the other shows delayed progress. Other photo and drive fragments show the same split: some call `showProgress(true)` and others `setProgressDelayed(true)`. The helpers should have names that say what they do, the same in every fragment, so the code is easier to read and change. Behaviour stays the same.

In this fragment, three paths open the upload sheet: the upload FAB click, the `open_upload_bottom_sheet` intent extra and the empty-state button. All three call `m()`. Both progress paths call `l(true)`: `showProgress(isVisible)` and the `showProgressDialog` observer. Nothing about these names says what they do. I am renaming them on the base fragment to `showUploadBottomSheet()` and `showProgressDelayed(true)`. The other fragments get the same progress name. `SavedGifListFragment` and `AlbumListFragment` currently call `showProgress(true)`, and `PlaceDetailFragment` calls `setProgressDelayed(true)`.

A renamed method has to be renamed everywhere, or the build breaks. So every subclass caller has to move at once, and I still need to search for any remaining `m()`, `l(...)`, `setProgressDelayed` or base `showProgress(true)` calls. I will keep `hideProgress()` and `hideLoading()` as they are. I also keep this fragment's private `showProgress(isVisible)`, since it is a separate wrapper. I need to check that it does not shadow or clash with a base method of the same name. The change should only rename things. A test should confirm that the FAB, the intent extra and the empty button all still open the sheet, and that the extra is still removed afterwards. It should also confirm that the progress indicator keeps its delayed-show behaviour.